When a user adds a delivery address without picking a place, the saved address goes to the server with the coordinates of whatever place was picked earlier in the app, even on another address screen. Addresses saved without a picked place should carry no coordinates (0.0). Picking a place should also not stall the screen while the pincode is looked up. The pincode should still fill in from the picked place, and whatever the user typed should stay when no postal code is found.

The screen keeps lat and lng as static fields, so every instance shares them and they outlive the activity. A place picked on one add-address screen leaves its coordinates behind, and the next new address saved with no place picked sends those stale values through SaveSchoolStoreAddresses. The comment above the fields even says they survive the activity. The fix is to make them plain instance fields. A new activity then starts at 0.0, and only a picked place or a loaded address sets them. I prefer this to clearing the statics in onCreate, because nothing needs to share them, and a reset could still race between two live instances. Nothing else should depend on the static access, but I'll check the project for any AddDeliveryAddressActivity.lat references.

While I'm in the place callback, getAddressFromLocation runs the Geocoder on the main thread, and that lookup can go over the network. I'll run it on a background thread and pass copies of the coordinates into it. Since the lookup then runs off the main thread, setting mPincode must go through runOnUiThread, with pinCode made final. A null postal code still leaves the user's typing alone. The PlaceBuffer is never released in the callback, so I'll call places.release() once the result is read.

The test should add one address with a place, then open a fresh screen, fill the fields without picking a place, and save. It should wait for the activity to finish and assert that the result intent's latitude is 0.0, not the earlier place's value. That is the leak the statics caused. I need to confirm that the result intent really carries a "latitude" extra from these fields.